The hello-friends history mappers are internal classes constructed by hand, so they cannot be injected. They also still build their UI models with the old field names, which no longer line up with the renamed shared model fields. The rewards-available section mapper needs to be injectable and needs to build its header with the current field names, so the module can wire and compile it.

OptimizedUnclaimedRewardHistorySectionRewardsAvailableUiMapper is currently an internal class with a plain constructor taking a SimpleStringProvider, the content mapper and an ExpandableSectionAccessibilityUiProvider. getHeader builds OptimizedHistorySectionHeaderUiModel with iconRes, title and contentDescription. The header model's fields are probably being renamed to icon and accessibility, since the sibling invite mapper moves to the same names. I'm making the class public and giving it an @Inject constructor, importing javax.inject.Inject, so the DI graph can supply it. Its content mapper dependency gets the same treatment, which keeps the chain injectable. Dropping internal is probably needed because the binding or consumer sits outside this module; I'll confirm that before assuming it.

The header keeps the same values: the money-stack icon, the STRING_KEY_TITLE string and accessibilityProvider.get(). Only the argument names change. The sibling mappers and the content model fields (items, optionalItems, showOptionalItemsButtonText) move at the same time. Any module bindings and existing tests that build these mappers directly still need a look. A test should check that the header carries the icon, the title string and the accessibility value.